The queued-building time accessors are swapped: `getStartTime()` returns when the action completes, and `getEndTime()` returns when it started. The building timer and speed-up dialogs only work because each caller asks for the opposite name. Anyone reading or adding code, such as a research speed-up flow that checks whether the end time moved earlier, gets the wrong moment. The accessors should mean what their names say, and the building timer dialog should keep counting down, resyncing and dismissing exactly as it does now. The speed-up and cancel buttons should keep their current actions.

Today `PlayerBuilding.getEndTime()` returns `timeActionStarted` and `getStartTime()` returns `timeActionComplete`. `BuildingTimerFragment` works around this throughout. It subtracts "getEndTime" from the current time to get elapsed time. Its own comment wrongly says this is negative while the end is in the future. It then passes "getStartTime" to `setProgressTimes` as the finishing moment. `shouldDismiss` tests `isTimeReached` on "getStartTime" and resyncs with it. The fallback timer also reads "getStartTime". `BuildingSpeedUpDialog.getBuildingStartTime()` likewise returns `getStartTime()`, which is really the completion time.

I could leave the getters alone and add comments, or rename the callers' variables. That keeps a trap for every new caller, and a test that reads the research end time would contradict the accessor names. So I fix the two getters in `PlayerBuilding` and flip every caller that compensated, so that behaviour is unchanged. In this fragment, the null guard and elapsed-time subtraction use `getStartTime()`. `setProgressTimes`, `isTimeReached` and the timer fallback use `getEndTime()`. Each guard still checks the same underlying field as before. I also rewrite the misleading comment to say the value is the time the action has run. `getBuildingStartTime()` must switch to `getEndTime()` to keep returning the completion time. Its name is now doubtful, and I should look at its callers before renaming it. Other users of these getters that are not in view probably need the same flip, and I need to search for them.

In `SpeedUpDialog` the cancel and speed-up wiring is indirect: `actionButton` aliases the speed-up button, and cancel has its own listener. I rewire it so that `actionButton` is the cancel button, handled through `onClick`. The speed-up button becomes `instantFinishButton` with its own listener, and `setLoading` disables that button. Each physical button keeps its current action and loading state.

A test should drive a research from start through speed-up and cancel. Buying a five-minute item must move the research's end time at least 300000 ms earlier. The cancel button must ask for confirmation and then stop the research, with the iron returned. The building timer should still count down toward the completion time rather than the start time.